The view holders in our RecyclerView adapters still cast every findViewById result to a concrete view type. The casts are redundant now that the lookup is generic, so they clutter the code and produce lint warnings. We want them gone, with no change in behaviour.

In the subscribed-category view holder, the constructor looks up the nested RecyclerView, the category name and last-updated TextViews, and the subscribe and view-all Buttons. Each lookup is wrapped in an explicit cast. findViewById is generic in current SDK and support versions, so the type can be inferred from the field or local it is assigned to, and the casts add nothing. bottomView is already assigned without a cast, so I leave it alone. The same pattern probably appears in the other adapters, such as the earn-with and category-row holders, so I clean those up in the same pass.

The only risk is a field whose declared type differs from what the layout inflates. With a cast that mismatch fails at the same place it would fail without one, so runtime behaviour is unchanged. The build's compile SDK should still be checked to confirm it supports the generic signature. No new test is needed. Inflating each holder and binding it once confirms that the views resolve as before.